The editor screen still reads the old state fields and shows its tip as a toast. The studio editor's state is being reshaped around the overlay that is open, the redraw prompt edit and a pending animate edit. The screen has to follow that state so the right tip shows as an in-screen banner and the redraw and animate sheets open and close when the state says.

Today the screen picks its tip text from state.editType. EDIT_PHOTO and EDIT_VIDEO share the redrawn string, ANIMATE_PHOTO gets the animated string, and null gives no tip. That tip goes to TipToast. The versions sheet is composed only while state.versions is non-null, and the confirm sheet only while state.activeVersion is non-null. The editor state now describes these moments differently, probably through overlay, promptEdit and pendingEdit on EditState, so the old reads no longer match it. I switch the tip's when to state.overlay and keep the same enum branches and null case, so the mapping of edit type to string stays as it is. The sheets key off promptEdit and pendingEdit. I keep the existing pattern where a nullable value decides whether the sheet exists, rather than adding separate visibility flags. Setting the value back to null is already how a sheet is removed. The tip goes to TipBanner instead of TipToast, and I update the comments to call the sheets the redraw sheet and the animate sheet.

Elsewhere, the EditState fields and the banner composable still need a look. I need to confirm that promptEdit and pendingEdit have the types VersionsSheet and ActiveVersionSheet expect, and that the banner hides on a null tip. The callbacks onRetry, onDismiss, onShotLongClick, onActiveVersionConfirm and onActiveVersionDismiss are unchanged. A test should check that EDIT_PHOTO and EDIT_VIDEO both give the redrawn tip, ANIMATE_PHOTO gives the animated tip, and null gives none. It should also check that each sheet appears only while its field is non-null and disappears when the field is cleared.